When the Windows data installer runs an external command, it keeps its own copy of the logic that echoes the child's stderr on a background thread. The uninstaller has the same logic. One shared implementation is wanted, so the two cannot drift apart and a fix to one reaches both.

Right now `executeCommand` in EV6SAPEnoviaUninstaller starts the process and drains its error stream to System.err on a daemon thread. It then copies stdout to System.out and waits for the exit code. The daemon thread matters: if stderr fills its pipe buffer while we block reading stdout, the child stalls. EV6SAPWindowsDataInstaller has the same thread block inline, with the same IOException swallowing, before it reads its own stdout loop.

I'll move the drain part into a package-visible static helper, `echoErrors(Process)`, on the uninstaller. `executeCommand` keeps its stdout handling and return value unchanged, and the installer calls the helper in place of its copy. The other option is to make both callers use `executeCommand` itself. That doesn't fit, because the installer reads stdout its own way in a counted loop. So only the stderr part is shared. Both classes sit in the same package, so static access is enough. Behaviour shouldn't change, so existing tests covering command execution should still pass. The installer may now have an unused `IOException` import, which needs checking.